The high score table keeps its reference to the player name form under the name "owner", and the game screen holds the same form as "hostScreen". Neither name says what the object is. The form does not own the table. Its only role here is to supply the current player's name. The names should describe that role so readers are not misled. The behaviour of the score table and the title screen must stay exactly the same.

HighScoreTable takes a PlayerNameForm in its constructor and stores it in a field called owner, with a comment calling it a "reference to owner". The three places that use it all call getPlayerName(): building the ScoreEntry when a score is added, upper-casing the name in findPlayerIndex for the case-insensitive match, and upper-casing it again when drawing so the current player can be picked out. None of this treats the form as a parent or owner. It is only where the name comes from. In GameScreen the same object is named hostScreen, which points the wrong way again. I'll rename the field, the constructor parameter and its comment to nameForm, and also rename hostScreen in GameScreen so both classes use one name for the one object.

This is a rename only. The field type, the constructor's parameter order and every call site stay as they are. So the GameScreen construction still passes the form first, and display.setCurrent still shows the same form when fire is pressed on the title screen. The compiler will catch any reference I miss. I'll still grep for leftover owner and hostScreen uses in both classes. No new test is needed beyond confirming that score entry, player lookup and highlighting behave as before.